The payment view model no longer fits the reworked shared model and response types, so the module does not build. Those types now state outright that a response's payload may be missing, for example when a payment method is deleted or when no payment gateway comes back. The payment-method default flag is now read as a property rather than called as a method. I want this view model to line up with those types while behaving exactly as before. Screens that observe payment data should keep getting the same states and the same filtered default method.

Today `paymentGatewayLiveData` holds `Resource<BaseResponse<PaymentGateway>>` and the delete stream holds `Resource<BaseResponse<Any>>`, with non-null payload types. The shared models now probably carry explicit nullability, so these API calls yield `BaseResponse<PaymentGateway?>` and `BaseResponse<Any?>`. Kotlin generics are invariant, so posting those values into the old LiveData types fails to compile. The combined payment-data block also calls `it.isDefault()`, which no longer resolves, because the flag is probably now a Kotlin property named `isDefault`.

I could force the payloads to non-null with `!!` or filter out empty responses before posting. That would either crash or quietly drop success states, and a delete with no body is still a real success. Making the LiveData type arguments nullable states honestly what the API returns, and it leaves every emission as it is. For the filter I only change the call to property access. It still keeps methods whose flag equals `DEFAULT_PAYMENT_METHOD`, the `?: emptyList()` fallback stays, and the status reduction that attaches `paymentData` is untouched.

The public `deletePaymentLiveData` type changes too, so every observer of it must accept `BaseResponse<Any?>`. I still need to check each one, the same way the vehicle status report summary now takes `Any?` for its image upload. Anything that reads the gateway value has to treat `data` as nullable, though most call sites probably already use `?.`. A test should cover three cases: only default methods pass the filter, a missing payment-methods response gives an empty list and not null, and a delete whose success response has null data still reaches observers as SUCCESS.